When the password can't be encrypted, the request that binds a phone number with a password and the find-password request still go out, carrying an empty password. Neither should be sent at all if encryption produced nothing. Sending them means a request the server can't use.

Both methods call encryptPassword(context, ...) and then put the result straight into the params map under "password". One is the method that binds a phone using the account and password, and the other is findPassword, which uses newPassword. Neither checks the result. I haven't confirmed exactly what encryptPassword returns when it fails, so that still needs a look. It is probably null or an empty string. Either way, the request would be built and sent with a useless password.

The smallest fix is a TextUtils.isEmpty check on encodePwd right after encryption, returning early before the params map is filled. That one check covers both null and empty. In the binding method the early return also comes before anything reads the user account. The methods return void, and this doesn't notify baseReq. A caller waiting on a callback may therefore hang, and I should look at whether that's acceptable. A test should confirm that no request is issued when encryption yields null or an empty string, and that a normal encryption still sends the same params as before.